The small class that holds the home root view is called HomeViewBuilder, yet it builds nothing and only wraps that view. Handlers refer to it as `outer` or `viewBuilder`, which misleads readers. I want a name that says what it actually is, used the same way everywhere it appears.

Right now HomeViewBuilder is a one-field holder for `homeView`. The comment above it says it holds the home root for the handlers built by HomeViewSetup. HomeNetStateHandler keeps it as `outer`, and HomeNetStateCallback reaches the view through `parent.outer.homeView`. HomeRadiosHandler and HomeStationsBinder call the same field `viewBuilder`, and the player-bar handler calls it `outer`. Neither "builder" nor "outer" describes a plain view holder. Renaming the class to HomeScreen and calling every field that holds it `screen` makes the intent clear and makes the names consistent.

This is a rename only. The constructor still takes the same View and behavior does not change. Every reference has to move together: the factory functions such as networkStateBinding, the handler fields, the nav listeners, and the play, show and hide click listeners that go through `binder.viewBuilder`. HomeNetStateCallback's `parent.outer` becomes `parent.screen`. HomeNetStateHandler exposes the field publicly because that callback reads it. Other places probably still use the old names and need a search. A test only needs to confirm the project compiles and the handlers still reach the same views.